The click callbacks in the MemberView listener interface name their parameter executorMemberId. The Javadoc on each of them calls that same value the API id of the displayed member, so the name misleads anyone implementing the listener. Rename the parameter so it matches what is actually passed.

The listener nested in MemberView declares four callbacks: onProfileUpdateClick, onScheduleClick, onAttendanceClick and onCoachesContactsClick. Each takes a long called executorMemberId, while its Javadoc says the value is the API id of the displayed member. The implementing activity, ParentAppMainActivity, passes that value straight to findMember and then reads getApiId from the result. So the value is a member API id, and "executor" means nothing here. I'm renaming it to memberApiId in all four signatures and their @param tags.

A parameter rename in Java doesn't affect callers or the interface contract, so behaviour stays the same. I'll rename the overriding parameters in ParentAppMainActivity as well so the names line up across the codebase. It belongs with the similar naming cleanups going in alongside it. No test can observe a parameter name, so a successful compile is enough.